Several source files, including the wallpaper aggregation adapter used on the cute-UI settings wallpaper page, refer to resource classes and to the resource-list info type in a dollar-joined form: `R$string`, `R$layout` and `ResListUtils$ResListInfo`. Source code cannot resolve these names, so the files do not build. That keeps the wallpaper settings page and the screens around it out of any working build. These files should compile cleanly using the normal way of naming nested types. They should keep exactly the same strings, layouts and list-info objects they use today.

Right now the adapter imports `com.evmerel.theme.cuteui.R$layout`, `R$string` and `com.evmerel.theme.utils.ResListUtils$ResListInfo` as if they were top-level classes. It then uses those names throughout:
- the `resListInfo` field and its constructor parameter;
- the group titles for behavior, live and still wallpaper that go into `titles`;
- the two inflations in the view-holder factory, for view types 11 and 2;
- the accessibility descriptions built with `StringResUtils.getString`.

The generated resource class exposes `string` and `layout` as nested classes of `R`. `ResListInfo` is probably a nested class of `ResListUtils`. A Java compiler will not treat `R$string` as a way to reach a nested class from source, so these imports fail to resolve. Every reference after them fails too. Why the code is written in this form is unclear, but it is the whole cause of the failure.

My plan is to import the outer classes, `com.evmerel.theme.cuteui.R` and `com.evmerel.theme.utils.ResListUtils`, and to write the references in dotted form, `R.string.x`, `R.layout.x` and `ResListUtils.ResListInfo`. Another option is to import the nested classes directly, for example `R.string` and `ResListUtils.ResListInfo`, and use the bare names. I am not taking it. A bare `string.behavior_wallpaper` reads badly, and it hides which module's resources are meant. The project has at least two `R` classes, `com.evmerel.theme.R` and `com.evmerel.theme.cuteui.R`, so making the owner visible at each use matters. Dotted references are also the convention Android code normally follows.

The main edge case is which `R` each file points at. This adapter must keep using the cuteui `R`, because its strings and layouts come from there. The related files that import `com.evmerel.theme.R$...` must switch to `com.evmerel.theme.R`, not to the cuteui one. If I pick the wrong package, the code may still compile when a same-named resource exists in both. It would then quietly pull a different string or layout.

I also need to confirm this file has no other import simply named `R` or `ResListUtils` that would clash. If some file uses resources from both modules, it needs one of them fully qualified. The constructor keeps the same parameter types in substance, since `ResListInfo` is the same class under a proper name. Callers such as `CuteSettingWallpaperListFragment` should need no change beyond their own imports. The view holders receive `this.resListInfo` unchanged.

The same pattern clearly appears in other files: the edit wallpaper list fragment, `BannerGroupViewHolder` and the main-tab hint listener. Those files use `R$id`, `R$dimen` and `R$drawable` as well. So I will search the whole source tree for `R$` and `$ResListInfo`, and for any other dollar-joined nested type names, and fix them the same way. Otherwise the build fails on the next file.

For verification, the key check is that the module compiles with no unresolved symbols. Beyond that, a test should pin down that runtime behavior is identical:
- the adapter's `titles` map holds the localized behavior, live and still wallpaper titles under their existing keys when those groups are enabled;
- creating a view holder for type 11 inflates the AIGC menu layout, and type 2 inflates the aggregation layout;
- the more-button and title accessibility descriptions still append the button and title suffix strings.

Nothing in the logic should move. Only how the names are spelled changes.